The notice-viewer fragment implements the swipe-to-load listener interfaces under unclear names (a_2, b_2), with callbacks called o_() and a(). From the code alone it is hard to tell which callback is pull-to-refresh and which is load-more. The library's listeners should be referred to by meaningful names, and the fragment should follow, so the code reads clearly. Refresh and load-more must keep their current behaviour, including with no network.

Right now the fragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides o_() and a(). Both callbacks check NetworkUtils.isNetworkAvailable. With no network they show the not-connected prompt and stop the loading state so it does not stay on. Otherwise they call loadViewers. o_() passes 1 as the second argument and a() passes 0, so o_() is the refresh callback and a() is the load-more one. The Javadoc on o_() names a(), so it has to be reworded as well. The listener types are being renamed to OnLoadMoreListener and OnRefreshListener, with callbacks onLoadMore() and onRefresh(). That means this file has to switch its import, its implements clause and both overrides together, or it will not compile.

I map o_() to onRefresh() and a() to onLoadMore(), going by what each callback does and keeping the argument they pass. The bodies do not change. Every other implementer of these listeners needs the same update. I still need to check each one, because at least one activity maps the old names the other way round, and it has to be renamed by meaning, not by pattern. A test should check that onRefresh passes 1 and onLoadMore passes 0 to loadViewers. It should also check that with no network each callback shows the prompt, stops the spinner and makes no load call.